The address geocoding service uses unclear local names. The two joined address strings are called text and text1, and the short fragment list uses a snake_case name that differs from the rest of the Java code. Because of this, it is hard to tell which string goes to sendResult and which goes into each GeoPlace field without tracing the joins. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same. Similar naming cleanups are happening in the location service and the adapters.

Today the service builds addressFragments from every address line, up to getMaxAddressLineIndex. When there are more than two fragments, it copies the last two into short_addressFragments. It joins each list with ", " into text and text1. If WeatherUtils.isFullAddress is false it sends text1, otherwise text, and both go into GeoPlace as full_address_name and short_address_name before PlaceRepository.savePlace. The names text and text1 say nothing about which string is which, and short_addressFragments breaks camelCase. I plan to rename them to fullAddress, shortAddress and shortAddressFragments.

I am keeping the GeoPlace fields full_address_name and short_address_name as they are. Those are model fields, and other code or stored data probably depends on them, so renaming them is a separate and riskier job. This change touches local variables only, so nothing outside the method needs updating. The edge case stays exactly as it is: with two or fewer fragments the short list is empty, and short mode sends an empty string with result code 0, as the existing comment says. I am not fixing that here. For tests, it is enough to check that full and short mode send the same strings as before, and that the saved place has the same two address fields for inputs with more than two lines and with two or fewer.